The brain handler code is cluttered with fully qualified class names such as net.minecraft.resources.ResourceLocation, java.util.HashMap and net.minecraft.world.level.ClipContext, written inline even where a short name would read the same. This makes the corpse-visual constructors, the leadership map, the line-of-sight check and the corpse-colour chain harder to scan and review. The same clutter exists in the vision, smelling and shared-logic handlers. I want these references shortened to simple names, with exactly the same behaviour, so the code is easier to read and later edits produce cleaner diffs.

Today BrainHandler mixes imported simple names with long inline package paths. The CorpseVisual class declares its texture field and two constructors with net.minecraft.resources.ResourceLocation. THREAT_LEADERS is declared as a Map but built with new java.util.HashMap. The investigation line-of-sight check builds a net.minecraft.world.level.ClipContext and spells out ClipContext.Block.COLLIDER and ClipContext.Fluid.NONE in full. The snow check in the corpse placement path writes net.minecraft.tags.BlockTags.f_144279_ twice. The corpse-visual chain names IronGolem, Creeper and Vex by their full packages. None of this changes behaviour; it only makes the lines long and uneven.

This is purely a readability cleanup, so the plan is to shorten each of these references to its simple name: ResourceLocation, HashMap, ClipContext, BlockTags, IronGolem, Creeper and Vex. Each one needs a matching import at the top of the file. Some are probably already imported, because the surrounding code uses names like HitResult, Vec3, EnderDragon and AbstractSkeleton unqualified. I still need to check the import block and add whatever is missing, or the file will not compile.

I am not shortening every qualified name in the file. FluidTags, WitherSkeleton, Zombie, Warden, Slime, Spider and many others stay fully qualified for now. I want to limit this pass to the names I touch, so each new import is deliberate and I do not risk pulling in something that clashes. A sweeping conversion would be tidier, but it makes a collision more likely. The main risk is two classes sharing a simple name: ClipContext.Block is a nested type, so any import of a top-level Block class must not be confused with it. The same care applies to Creeper, Vex and IronGolem if another class with the same name is already imported. Qualifying the nested enums through ClipContext avoids that ambiguity.

The same pattern appears in VisionHandler, SmellingHandler and ModLogicUtils. VisionHandler has BlockHitResult, ClipContext, HitResult, BlockState, Blocks, BlockTags, AABB and Vec3 spelled out in full. SmellingHandler writes IronGolem in full even though it already uses the short name a line earlier. ModLogicUtils writes BiPredicate and Vec3 in full. Each of those files needs the same import check. The corpse renderer has a needless cast to Level around the level before it reads m_46472_. Once that cast goes, its Level import is unused and should be dropped. That assumes the client level type already exposes the dimension key directly, which compiling will confirm.

Since nothing here changes logic, there are few behavioural edge cases. The comparison for line of sight still checks for HitResult.Type.MISS. The corpse colours and DEBRIS_TEXTURE usages keep their values. The order of the instanceof chain must stay the same: WitherSkeleton before AbstractSkeleton, and CaveSpider before Spider, because reordering would change which visual a mob gets. I will not touch the order.

For verification, the key check is that the project compiles cleanly with the new imports and no ambiguous names. A quick in-game check should confirm the behaviour is unchanged: corpses of iron golems, creepers and vexes keep their colours, corpses are still refused in fluid or snow when ALLOW_CORPSES_IN_FLUID_OR_SNOW is off, and investigation arrival still needs a clear line of sight. Corpses should also still render in the right dimension after the cast is removed.